In the SmallThings mod class, fields such as the modules manager, the remote config and the active config are read and written by bare name. Elsewhere the class already qualifies its own calls with `this` (for example `this.getLocalConfig()`). This leaves mixed style, and makes it easy to mistake an instance field for a local or static one. Member field access should be explicitly qualified so the class reads consistently, with no change in behaviour.

The class forwards the FML lifecycle events (pre-init, init, post-init) to `_modulesManager`. It returns `_remoteConfig` from `getRemoteConfig`, and `getActiveConfig` falls back to `this.getLocalConfig()` when `_activeConfig` is null. `setActiveConfig` assigns `_activeConfig`. All of these fields are touched without `this.`, while the method call in the `getActiveConfig` expression already uses it. That is the inconsistency I want to remove. Qualifying every instance field access with `this.` matches the existing method-call style. It also makes the null check in `getActiveConfig` read unambiguously as a check on the instance state.

This is purely stylistic. The compiled behaviour is identical, because none of these methods has a parameter or local that shadows a field. The setter's parameter is `newActiveConfig`, not `_activeConfig`. I could rename the underscore-prefixed fields instead, but that widens the change, and other code may reference them, so I keep the names. No new test is needed, since there is no behaviour change. Existing behaviour to preserve includes the fallback to the local config when no active config has been set, and pre-init still running the modules manager after the base class pre-init.